Lambdas and callbacks across the app return an unclear placeholder value named b0_2.a from a package called f7. Nobody reading them can tell that it means "no result". They should return Kotlin's standard unit value so the code is clear and works with ordinary Kotlin APIs.

In ScreenFactory, the composable branches for index 0 (chart host) and index 1 (trip map) finish by returning b0_2.a, which is imported from f7. This value is the "nothing returned" result of these function-style callbacks. Its name hides that meaning, and it probably works as a separate unit type rather than kotlin.Unit. Callers that compare with or expect Unit.INSTANCE could then act differently. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I could change only this file, but the same placeholder appears in many other places, including MarkerLayer, NavigationAction, StateCollector, ResetAction and the chart renderers. A partial switch would leave two different "unit" values in use, so I update them all together. Afterwards f7.b0_2 probably has no users left, but I still need to confirm that before removing it. A useful test calls the index 0 and index 1 lambdas and checks that each returns exactly Unit.INSTANCE. The default branch returns something else and should stay as it is.